In the fake cylinder-fill register, releasing pressure by writing true resets the cylinder to "not full". A fill timer scheduled before that release can still fire later and flip the cylinder back to full. A mock fill then seems to finish early or without being started. After a release, only fills started afterwards should mark the cylinder full, so simulated runs match the real device.

Right now FilledUpCylinderTimerTask sets BlowBack_Cylinder to TRUE when it runs, whatever happened since it was scheduled. It holds TimerTaskLock.class while doing so. The write path that handles a true value sets BlowBack_Cylinder to FALSE without that lock. A task scheduled for MOCK_FILL_CYLINDER_DURATION before a release therefore still lands afterwards. Cancelling the Timer would be one fix, but that would mean keeping task references around and would probably disturb other TimerTasks that share TimerTaskLock. Instead I'll keep a generation counter. Each task records the counter value when it is constructed, the release bumps the counter, and a task only sets TRUE if the value it recorded still matches.

The bump and the reset to FALSE have to happen together under TimerTaskLock.class. Otherwise a task could pass its check between the two. I'll make both fields volatile because they are read and written across timer and caller threads. Capturing the generation at construction assumes each task is created right when the fill is scheduled, and I still need to check that in the scheduling code. A test should start a fill, release pressure, let the old timer fire and expect FALSE. Then it should start a new fill and expect TRUE.